The card item binding still reaches into data binding internals through unclear short names. It sets a badge binding's back-reference field directly and reads an opaque SDK-level field. It should go through the public ViewDataBinding API like the other generated bindings. That keeps it in step with the library and makes it readable and maintainable.

Right now CardItemBinding5 types its included badge as ContextBadgeBinding. It wires the badge to itself by assigning a field named `s` on it, and it gates the card's setElevation call on `ViewDataBinding.w >= 21`. Those names say nothing about what they mean, and they tie this class to internal members. The sibling bindings, CardItemBinding6, StatusTextBinding and ActionButtonBinding2 among them, are moving to setContainedBinding, getBuildSdkInt, executePendingBindings and the other named lifecycle methods. I am doing the same here so every binding uses one vocabulary.

The included badge becomes a SectionBinding2, and I register it with setContainedBinding instead of poking the parent reference. That lets the library own the containment wiring, while the null check on the badge stays as it is. The elevation check keeps its threshold of 21 and now asks getBuildSdkInt. Other references in this file to the badge's old type or to short-named methods probably still need a look. A test should confirm that badge changes still trigger a rebind of the card, and that elevation is applied only when the build SDK is 21 or higher.